The statistics request modules still call the `putIfNotEmpty` map helper in the old free-function style, and each file imports it twice. They should use the helper's receiver-style form consistently, so the builders compile against it and read cleanly. The request parameters must not change.

In `DeviceWarningModule.getData` I build a `HashMap` and call `putIfNotEmpty(map, "deviceSn", filterCriteriaDto.mDevice?.key as? String)`. The same `app.helper2.putIfNotEmpty` import appears twice. The helper is probably an extension on the map now, or about to become one. So the natural fix is to call `map.putIfNotEmpty(...)` and drop the duplicate import, rather than keep a map-first overload alive just for these callers. The `try` block that works out `timeRange` from `radioGroupOptKey` stays untouched.

The conversion should not change behaviour. A device key that is not a String still becomes null through `as?`, and the helper still decides whether `deviceSn` is sent. The same rewrite is needed in `OverviewModule`, `HighLevelWarningModule`, `ElementModule`, `Module1`, `Module2` and `Module4`, where `sn` also becomes nullable and is sent through `orEmpty()`. A test should pin down two cases. With a null or non-String device key, `deviceSn` is absent from the map. With a non-empty string, it is present.